Loading earlier chat history still uses an old message type, old repository methods and an unclear dispatcher. The rest of the chat screen now uses `ChatMessage3`, `ChatItem` and the current repository API, so this loader no longer matches and scrolling back through a conversation breaks. When the device is offline, it also posts a raw resource key instead of readable text. Bring earlier-message loading in line with the current chat types and repository calls, and show the localized "no connection" message when offline. Older history should page in correctly and users should see a message they can understand.

Right now `loadEarlierDataInternal` builds its page as a `List<ChatMessage>`. It reads the newest page with `loadLatestMessages(...).first` when `firstId` is 0 or less. Otherwise it calls `loadMessagesBefore` inside `withContext(oG.b)`, where `oG.b` is an unclear dispatcher reference. It flags messages with `needsStatusUpdate()`, collects their `id` and passes them to `updateMessageStatus`. It splits ids by `serverId`, wraps results in `MessageItem` and, when offline, posts `Pair("org.weldabex.api.network_exception", true)`. Neighbouring code such as `ChatLocalDataLoader` already works with `ChatMessage3`, `ChatItem`, `repo.getMessages` and `Dispatchers.IO`, so this function is the one out of step.

The root cause is naming and type drift, not different logic. I want the control flow unchanged: the sender-filter skip, the reload after pending messages, the server fetch path and the filtered-query path. I only need to map each old call to its current equivalent. `loadLatestMessages` becomes `getMessages`, and `loadMessagesBefore` becomes `getEarlierMessages`. The pending-status check becomes `isUnsupportedMessage`, keyed by `uniqueKey`, with the ids passed to `getNonsupportMsgs(pendingIds, false)`. The server/local split reads `messageId` and `uniqueKey`. I'll use `Dispatchers.IO` explicitly, which means adding its import, rather than keep the unclear reference. It is the dispatcher the other loader uses, and it states the intent.

The sender-filter anchor needs care. It used `messageList!![0].sequenceId()`. `ChatLocalDataLoader` now anchors on `pendingItems[0].time` and passes it to a lookup whose parameter is named `sentDate`, so I'll use `.time` here as well. That way both loaders anchor the same way. The nearby comment still talks about a sequence id, and I'll leave it for now. I also need to check that `getEarlierMessages` really expects a timestamp anchor in that branch.

For the offline branch, I'll post `applicationContext.getString(R.string.network_no_connect)`, the same string the new media path resolver uses for its network case. That changes what `errorMessage` receives from a `Pair` to a `String`. I still need to check `errorMessage`'s declared type and its observers. I also need to confirm `R` resolves in this file, since another file imports it from `org.garrorio.wowtalkbiz`.

Several edge cases carry over. `list` can still be null or empty. The pending check must stay null-safe and run only when there are ids. The reload after `getNonsupportMsgs` must follow the same `firstId > 0` split as the first read. Messages with `messageId` of 0 or less still count as local and must go into `localIds` by `uniqueKey`. `insertDbData` and the final `messageFlag` post take the new types, so each entry becomes a `ChatItem`. I still need to confirm `insertDbData` accepts `ChatMessage3`. The filtered path's `loadFilteredMessages` call keeps its name, and only its dispatcher changes.

Tests should cover the following:
- `firstId` of 0 or below reads through `getMessages`, and a positive `firstId` goes through `getEarlierMessages`.
- Unsupported messages trigger exactly one `getNonsupportMsgs` call with their `uniqueKey`s, followed by a reload.
- With a sender filter and pending messages, the reload anchors on the first listed message's `time`.
- Offline, `hasLoadError` is set, the posted error equals the `network_no_connect` text and no delay applies.
- The id split sends positive `messageId`s to the server list and the rest to the local list.
- `messageFlag` receives one `ChatItem` per loaded message, with `isServerData` true only for the filtered server query.